Passport reading reports wrong verification results. The document signature check fails whenever the Document Signer certificate was itself signed with a different algorithm than the one used for the SOD, for example a SHA512withRSA certificate on a SHA256withRSA SOD. DG12 is never hashed against the SOD. Active Authentication is marked successful without checking the chip's answer. Chip and Active Authentication also interrupt the session mid-read. We need the SOD signature, every present data group including DG12, and the Active Authentication response to be judged correctly, so the authenticity flags mean what they say.

Today the SOD signature check takes its algorithm name from `cert.getSigAlgName()`. That is the algorithm the certificate's issuer used to sign the Document Signer certificate. It says nothing about how the document signer signed the SOD. The two often match, which is probably why this has gone unnoticed. When they differ, `Signature.getInstance` gets the wrong hash and verification fails on a genuine document. The right source is the SOD's own signer info. `sodFile.getDigestEncryptionAlgorithm()` usually returns just "RSA" or "SSAwithRSA/PSS", so I combine it with `getSignerInfoDigestAlgorithm()`. I strip the hyphen ("SHA-256" becomes "SHA256") and append "withRSA" or "withRSA/PSS". Any other value, such as an ECDSA name, I pass through as it is. The existing null check on `sigAlgName` still covers a missing value.

The data group hash loop has branches for DG1 through DG16 but none for DG12. A DG12 that is present is never compared against its SOD entry. `NorrilinNFCCardDetails` already stores `dg12Encoded` through a setter but has no getter. I add `getDg12Encoded()` there and a DG12 branch in the same style as its neighbours.

Both `doCA` and `doAA` are preceded by `passport.close(); passport.open();`. Closing and reopening the service probably discards the access session that was established earlier, so the commands that follow run without it. I drop both pairs rather than re-running access control after the reopen, because reopening serves no purpose here.

The bigger gap is Active Authentication. After `doAA`, the method sets AA as supported and returns true no matter what the chip sent back. I add a private helper that checks `AAResult.getResponse()` against the DG15 key and the challenge, and return its result. I follow ICAO 9303-11. For a key that is not RSA, the answer is a plain ECDSA signature of the challenge, so I use the provider's "<digest>withPLAIN-ECDSA". For RSA, the answer is an ISO/IEC 9796-2 scheme 1 signature over the recovered message followed by the challenge. The hash is named by the trailer, not by `digestAlgorithm`. So I first open the block with a raw `RSAEngine` and read its last byte. A 0xBC trailer means implicit SHA-1. Otherwise the byte before last identifies the hash: 0x34, 0x36, 0x35 and 0x38 select SHA-256, SHA-384, SHA-512 and SHA-224, with SHA-1 as the fallback. I then verify with spongycastle's `ISO9796d2Signer`, with the implicit flag set for 0xBC. I call `updateWithRecoveredMessage(response)` before feeding it the challenge. I considered a JCA "withRSA/ISO9796-2" Signature, but it fixes the hash up front and I would have to guess it. Any exception, such as a malformed block or an unknown curve name, yields false instead of escaping.

In `terminalAuthenthication`, the close of `dg14In` and `cvcaIn` sits after the catch blocks, so it probably gets skipped whenever the try returns early. I move it into a `finally` with its own IOException catch, keeping the trailing `return false`.

The tests should pin these points down. The document signer certificate should be signed with SHA512withRSA while the SOD uses SHA256withRSA, and `isAuthenticDocSignature()` must still be true. The fake chip should accept extra files and an Active Authentication key, so a test can serve DG12, DG15 and a CVCA. That test should show DG12 is hashed and that a correct RSA answer passes. A chip whose answer is signed with a different key must leave AA failing. The other data groups' checks, like the rest of the flow, should stay green.